The price library import validation checks the company, supplier, tax code, currency, item category and inventory organization of each row. Its lookup results are held in locals named priceLibrary1 through priceLibrary5, priceLibraryList and price5. These names say nothing about what each one holds, and they look too much like the priceLibrary row being checked. That makes the method hard to review and easy to get wrong when someone edits it. Each local should get a name that says what it holds. The validation outcomes, the error messages and their order must stay exactly as they are today.

The validation method takes a HexiPriceLibDTO named priceLibrary and fills it in from a series of repository lookups. selctCompanyByNum gives a company DTO, which supplies the company id and name. selectSupplierNum gives the supplier name and id. selectTaxByNumer runs only when a tax code is present, and the first result's tax id is used. selectCurrentCode gives the currency, whose id is set at the very end of the method. selectCategoryCode gives the item's categories; the first one is either compared with a given category number or used to fill one in. selectOrgCode gives the item's organizations, which are scanned for a given inventory organization number. When a lookup fails, the method adds a localized message to the context and returns false.

Every one of those results is stored in a variable named after the row type: priceLibrary1, priceLibrary2, and so on. Because the row itself is priceLibrary, a line such as priceLibrary.setCurrencyId(priceLibrary3.getCurrencyId()) makes the reader count back to find which query produced priceLibrary3. That is the whole problem. Nothing is wrong with the behaviour; it is simply hard to read, and confusing priceLibrary with a numbered sibling is an easy slip.

I want to rename only, choosing names that follow the comments already above each block. The company result becomes company, the supplier result becomes supplier, the tax list becomes taxes and the currency result becomes currency. The category list becomes itemCategories, the organization list becomes itemOrganizations, and the loop variable becomes itemOrganization. I am keeping the structure as it is. Folding the lookups into helper methods is a possible later cleanup, but it would reorder early returns and mix real changes into a change meant to be mechanical. The repository method names with their odd spellings, such as selctCompanyByNum and selectTaxByNumer, also stay, because other code probably calls them and renaming them reaches beyond this file.

The main risk is a collision with a name already in scope. Earlier in the method a local named category is passed to setItemCategoryId, so the category list cannot be called categories or category without causing confusion or shadowing. itemCategories avoids that. I still need to check that company, supplier, taxes and currency are not already locals or fields the method depends on. I also need to check that currency is not a field of the class, because a local with that name would hide it. The currency lookup happens long before its id is used at the end of the method. The rename keeps that distance, so the same object is still the one read there.

Nothing outside this method refers to these locals, so no other file should need a change. One thing I notice is that the organization list is checked with Objects.isNull, while the category list is checked with CollectionUtils.isEmpty. I am not changing that check here; whether it is correct deserves its own look.

For tests, the point is that behaviour stays the same. Each failing case should still return false with the same message key and should not go on to later checks. That covers a missing company, a missing supplier, a tax code with no match, a missing currency, an empty category list, and a category mismatch. A row that passes should still come out with the company, supplier, tax, category and currency ids filled in exactly as before.